On the Messages and Chat Message tabs, native ads are set up so that Google-served creatives are not shown there. The code names this rule as if those tabs were the only ones "supported" and as if a dropped ad were "eligible". The behavior stays the same, but the names should say what the rule actually does so nobody "fixes" it backwards.

Right now `NativeAdController` keeps a `supportedPlacements` list holding `TabType.MESSAGES` and `TabType.CHAT_MESSAGE`. `isEligible(ad)` returns true when the ad is a Google ad and the controller's placement is in that list. In `onNativeAdLoaded`, a true result clears `isLoading` and returns early, so the ad is dropped. The names say the opposite of the effect: an "eligible" ad gets discarded, and the "supported" placements are exactly where Google ads are refused. Anyone reading `isEligible` will expect a true result to mean "show it", and might negate the check or add tabs to the list for the wrong reason.

I'm renaming rather than flipping the logic, because the current behavior is the wanted behavior. The list becomes `placementsWithoutGoogleAds` and the predicate becomes `isSkipped`. The condition and the early return stay exactly as they are. Both are private, so the only call site to update is the one in `onNativeAdLoaded`. A test could pin down the rule itself. A Google ad on MESSAGES or CHAT_MESSAGE should be skipped. A non-Google ad on those tabs, or a Google ad on any other tab, should go on through the rest of the load handling.